Code that reaches the application context for clipboard, toast and preference work goes through ApplicationHolder. It uses several differently named fields for it: applicationContext, appContext and context. These should all use the project's standard ApplicationLoader.applicationContext, so there is one consistent source of the app context. Sticker-set copying is one place affected.

In the sticker set action, case 1 copies the set's share text to the clipboard. It gets the ClipboardManager from ApplicationHolder.applicationContext, then shows an alert built from the activity. Other classes that do the same kind of clipboard or preference work reach the same context under other names: appContext in some places, context in others. That scatters one concept across several fields of the holder. The plan is to point every caller at ApplicationLoader.applicationContext.

This file needs the import switched and the single getSystemService call updated. The surrounding behaviour stays the same: the same share text, the same "label" clip and the same alert. Other callers need the same treatment, and so may further files, so I'll search for every remaining ApplicationHolder reference. A test should confirm that copying a sticker set still puts the share text on the clipboard and still shows the alert.